The parent class that VarTable extends, and VarTable itself, are moving to a new set of method names. VarTable now extends WidgetUpdater instead of Controller. After that, SmoothController no longer compiles: each of its @Override methods still uses an old name that nothing above it declares. SmoothController needs to override the current method names again. Each accessor should keep returning exactly what it returns today, which is a value or point from the current segment at the current progress, so that callers going through the parent types get the same results.

SmoothController is a VarTable whose accessors all read the current spline segment at the current progress. The float accessors, such as getProgressValue, getFloatValue, getCurrentValue and getValueNow, return distanceToValue(progress). The double[] accessors, getSamples and getSampleValues, return pointAtDistance(progress) directly. The Vector3 accessors, such as getPointAtTime, getCurrentPoint, getEndPoint, getStartPoint and getPoint, build a vector from the first three entries of that array. Every one of them is marked @Override. The segment is always segments[frameIndex * 1670168559], and I don't want to touch that multiplier.

The breakage comes from the rename higher up. VarTable now extends WidgetUpdater and has renamed its own overrides. For example, getValueNow becomes getScale, getPosition becomes getMeshAt, and read becomes readData. With @Override, every old name in SmoothController is now a compile error. Dropping the annotations would be wrong. The methods would become orphans that no caller through the parent type reaches, and the abstract methods would still be unimplemented. So I rename each method in place to the matching parent name and leave every body alone: getProgressValue to getOffsetX, getPointAtTime to getMeshAt, getSamples to getHeightsAt, getFloatValue to getValueAt, getCurrentValue to getOffsetY, getCurrentPoint to getMeshC, getEndPoint to getMeshB, getSampleValues to getHeights, getValueNow to getScale, getStartPoint to getMeshD, and getPoint to getMesh.

One case needs attention. getPointAtTime(int) becomes getMeshAt(int), and that is now the same name VarTable uses for its own overridden getMeshAt(int). Inside VarTable, getSpriteA and applyToB call getMeshAt(1111545071). For a SmoothController, those calls probably now dispatch to SmoothController's version, which indexes by frameIndex rather than VarTable's segmentIndex. I need to confirm that this is the intended mapping and not a change in which segment those two helpers read. getScale already had both classes overriding the same method before the rename, so it behaves as it did. Any other callers that still use the old names will need updating as well.

A test should construct a SmoothController with a few segments and set frameIndex and progress. It should then check each renamed accessor against distanceToValue and pointAtDistance on the selected segment, calling them through a VarTable reference so that dispatch is exercised. It should also check that getSpriteA and applyToB produce the coordinates expected for the segment they are meant to read.